The cart action handler is out of step with the rest of the home screen. Its tab callback only updates the fragment title instead of going through the fragment's tab-selection handling. Its default-store reset updates a view model and orders-index field that other home code has moved away from. Both paths should work the way the home screen's other handlers do now.

In kind 3 the handler casts obj2 to AbstractHomeFragment and passes the string to updateTitle. The fragment probably now expects a selected tab to go through onTabSelected, so title-only handling skips whatever else selection does. I'll call onTabSelected with the same string. In kind 4, when the Boolean is true, the handler resets the default store to "DEFAULT_STORE_NONE", shows the account nudge and then writes through homeActivity.accountPageViewModel and the raw ordersIndex field. HomeFunction0 already reads homeTabsViewModel and is being moved to getOrdersIndex(), so I'll use those here too. That keeps one source for the tab index and avoids a second field that may not exist or may hold stale state.

A false value in kind 4 must still do nothing and return null. The order stays the same: reset the store, show the nudge, then set the index from indexOfType("DEFAULT_STORE"). A test should check that, on true, getOrdersIndex() on homeTabsViewModel gets that index, and that kind 3 calls onTabSelected with the string.